The home screen is being moved to newer major versions of three third-party libraries: the SmartRefreshLayout pull-to-refresh library, the BaseRecyclerViewAdapterHelper list adapter library, and the youth Banner carousel library. The home fragment still uses their old APIs, so once the dependencies are bumped it no longer compiles. After the upgrade, the home tab should behave exactly as it does today. Pull-to-refresh, paging through the user list, the rebuilt header and the tappable banner that routes by its item type must all keep working.

HomeFragment imports SmartRefreshLayout from the old package. It calls setPage and getPage on userListAdapter, registers load-more directly on the adapter, and declares the banner as a raw Banner. It feeds that banner through setImages plus setImageLoader(BannerRoundImageLoader()). Its click listener receives only a position. Each of these breaks against the new library versions. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. Load-more in the new adapter library sits behind loadMoreModule. The new Banner is generic over its data and adapter type, takes a single adapter through setAdapter, and passes both the data item and the position to its click listener.

I keep the fix to mechanical API translation rather than reworking the flow. updateUserList still sets the adapter's page from body.page before the request. It still copies the adapter's page back into searchBody inside the Main-dispatched callback. I switch to Kotlin property access for page, which probably means the adapter now exposes page as a property; I need to confirm that. The banner becomes Banner<Shuffling, BannerRoundImageLoader> in both the lookup and updateBanner's signature. BannerRoundImageLoader has to become a banner adapter that takes the list in its constructor. That class changes separately, and ThroughTrainActivity gets the same treatment with BannerImageLoader. For the click listener I ignore the new data argument and keep indexing it[position] with the existing cast to Shuffling?. That keeps the routing on is_type unchanged and avoids relying on the data parameter's nullability.

Other screens that use the same adapters and refresh layout, such as CityFriendActivity and NewFriendListActivity, need the same import and loadMoreModule changes. Any remaining callers still need a sweep. A test should pin four things. Refreshing clears the data and re-adds exactly one header. Load-more calls updateUserList with searchBody. The page reported after update is written back into searchBody.page. Tapping a banner item whose is_type is 1 still takes the same route as before.